The armor material local in the eat pant armor element's constructor is called `enuma`, which is unclear and tells a reader nothing. It should get a plain descriptive name so the registration code is easier to follow. Behavior, registry names and stats must not change.

In the constructor, `EnumHelper.addArmorMaterial` builds the "EATPANTCONAR" material with durability 25, reduction values {0, 3, 0, 0}, enchantability 9 and toughness 1f. The result is stored in a local named `enuma`. That local is then captured by the supplier lambda that builds the `ItemArmor` for `EntityEquipmentSlot.LEGS`. The name is unclear and hides what the value is, even though the comments around it carefully explain the slot indexing and the registry name. I am renaming it to `material`, which matches its type `ItemArmor.ArmorMaterial` and reads naturally where it is passed into the constructor.

The change is a pure rename of a local. I have to update the declaration and its one use inside the lambda together, or the code won't compile. The lambda still captures the local, so it must stay effectively final, and it does. Nothing outside the constructor refers to the local, so no other code is affected. The registry name "eatpantconarlegs", the translation key and the tab stay as they are. A compile plus a check that the legs item still registers is enough here.